The Dagger factories do not agree on which Provider type they use. Some take `inject.Provider`, others `providers.Provider` or `injection.Provider`. They should all use the standard `javax.inject.Provider`, so the factories share one contract and can be wired into generated components.

Right now CyberSportUseCaseFactory declares its field, its constructor parameter and its static create method with a fully qualified `inject.Provider<SportRepository>`. Its sibling CheckIsCyberSportUseCaseFactory does the same. Other factories across the project import `providers.Provider`, `inject.Provider` or `injection.Provider` instead. Dagger's `Factory` contract is built around `javax.inject.Provider`, so a factory that accepts some other Provider type probably can't be handed the providers a component supplies without an adapter. I'll import `javax.inject.Provider` and use the simple name `Provider` in all three places.

Keeping a fully qualified name in each factory would work, but a plain import matches how the rest of the factories are being changed. Behavior does not change: get() still calls newInstance with the repository resolved fresh each time, and nothing is cached. I still need to check every caller of `create` and the constructors, so that they pass `javax.inject.Provider` instances. I also need to confirm the old Provider packages are unused afterward. A compile of the DI graph is the main check.